In the plan editor, a selected room cannot be moved by dragging it. A finger drag that starts on the selected room should move the room by the distance dragged, and Undo should put it back. Today the only way to reposition a room is less direct. The same gesture is also wanted in the floor editor, and in the room editor for a selected wall, so that editing by touch works the same way across the editors.

Today a single tap on the plan view selects the room under it. That is what the existing aTapOnARoomSelectsIt test pins down, with a tap at the origin picking the "Hall". A drag on the PlanView, though, probably goes only to panning or zooming, because nothing routes a move gesture to the editor when it begins on the current selection. The fix I want is to check, on ACTION_DOWN, whether the point lies on the selected room. If it does, the following moves translate the room in plan metres instead of the view. The move should become one undoable step, not one step per move event.

The test places a 4 m square room from -2 to 2. It converts metres to screen pixels the same way the view does: add the current offset, multiply by the current scale, and add half the view size. It selects the Hall with a tap at 0. It then dispatches a down at 0, moves at 1.5 and 3, and an up at 3. Those intermediate moves do not check that the displacement follows the finger and does not add up per event. After the drag, a tap at -1.5, which was inside the room before, should select nothing. A tap at 4.5 should select the Hall. After Undo, that same tap should select nothing again.

A drag that starts off the selection still has to pan the view, as it does today. The floor-editor test covers that case. The room editor needs the same gesture for a selected wall, and those tests live elsewhere.